The blur helpers leak native resources. Each pass creates a new RenderScript blur object that is never torn down, so a single call that blurs two, three or five times leaves several RenderScript contexts and allocations alive until finalization. Native memory builds up when the helpers are called repeatedly. The URL bitmap download has a similar problem: the input stream is only closed when decoding succeeds, and the HTTP connection is never disconnected. Native and network resources should be released promptly on every path, success or failure, and the results callers get should stay as they are today.

Today each blur helper in BlurUtils calls `new RenderScriptBlur(context).blur(...)` once per pass: two passes with a caller-supplied radius, three passes at 25f, or five passes at 25f. Each instance is dropped right after use. A RenderScript wrapper holds a native context, a script intrinsic and allocations, so these pile up until the GC and finalizers get to them. The code has no release step anywhere. For a utility that may run on every screen that shows a blurred background, that is avoidable native memory pressure.

My fix in each helper is to create one RenderScriptBlur before the passes, run every pass through it, and call its `destroy()` in a finally block. Reusing one instance is the obvious choice. The passes run one after another on the same context, and nothing suggests a pass needs a fresh instance. It also cuts the setup cost per call. I declare the variable as null outside the try so the finally can guard against construction having thrown. If the constructor raises RSRuntimeException, the catch still logs it and returns null, and nothing is destroyed. I need to confirm that RenderScriptBlur exposes `destroy()` and that it releases the RenderScript instance and any cached allocations. If it does not, that class has to gain it. That is the "other files" part of this work.

The behaviour callers see stays the same. The catch still prints the stack trace, still logs through `CrashlyticsDelegate.Companion.logException`, and still yields null on RSRuntimeException. An input of null still returns null before any RenderScript is created. One edge case matters. After `destroy()` the returned Bitmap must stay valid. That depends on `blur()` copying the output into a Java-side Bitmap rather than handing back something backed by an allocation that destroy tears down. I need to check that in RenderScriptBlur. If its output allocation is reused across passes, feeding the previous result back in as input must also work with a single instance.

For requestBitmapFromUrl, the stream is closed only after `BitmapFactory.decodeStream` returns normally. If decoding throws, the stream leaks, and `disconnect()` is never called on the HttpURLConnection. I move `conn` and `is` out of the try and close both in a finally block. Closing the stream gets its own try/catch so that a failing close neither hides the result nor skips the disconnect. The method still swallows every exception and returns null or the decoded bitmap as before. Calling disconnect does cost connection reuse for this host. For a one-off image fetch, I accept that cost to get deterministic cleanup.

I considered try-with-resources for the stream. The connection is not Closeable, though, and keeping one explicit finally for both reads consistently with the blur helpers. So I use the explicit pattern throughout.

A test should pin down three things. Each blur helper produces non-null output of the expected size for a valid bitmap and still returns null for null input. `destroy()` is invoked exactly once per call, including when a pass throws RSRuntimeException, which a mock or spy of RenderScriptBlur can cover. For the URL helper, a test against a local server, or a stubbed connection that throws mid-read, should confirm both that the stream gets closed and that the connection is disconnected.